The blending screen's segmentation callback no longer matches the blending activity. The activity's fields, constants and helpers have been renamed, so the callback refers to names that are gone. It also still declares itself an IME commit-content listener and a result callback, though neither is used on this screen. The segmentation task must be able to deliver its result through its own success-listener interface. Needed: the callback builds against the current activity and places the cut-out as before. A "Right" placement must line the edit view up with the view that actually shows the cut-out. Otherwise blending cannot run.

MultiCallback is one class that serves several callbacks, and its kind field selects which body runs. Today it implements CommitContentListener, Continuation, ResultCallback and Function. It also carries a commitContent method. That method wraps IME input content in a ContentPayload with source 2, requests permission first when flag bit 1 is set on API 25 and up, and passes the payload to ContentDispatcher.performReceive. None of that belongs to the blending flow. The segmentation success path, which handles the MLImageSegmentation result, has no matching interface among the ones the class declares, so the ML task cannot take it as a listener.

The bigger break is inside that success body. It reads BlendingActivity.DEFAULT_INDEX, cropTransparentBorders, rightRelative, displayHeight, displayWidth, imageView and loadingFrame, and the activity no longer exposes any of these. The other callbacks that touch the activity, ActivityCallback and BlendingLoadCallback, already use MODE_DEFAULT, loadingFrameLayout and the other new names. I will follow the same scheme here: MODE_DEFAULT, trimTransparent, rightLayout, userImageView and loadingFrameLayout. For screen size I will read displayMetrics.heightPixels and displayMetrics.widthPixels directly rather than expect cached ints. I still need to check that displayMetrics is filled in before segmentation can complete, because the callback now reads it at call time.

For the interfaces, I will drop CommitContentListener and ResultCallback and implement the Huawei OnSuccessListener next to Continuation and Function. The segmentation task can then register this object directly. I could keep commitContent and only add the new interface, but that would keep imports of ContentDispatcher, ContentPayload and ResultCallback alive for code this class never needs. Removing it also lets those imports go, along with the ViewRefreshTask import. I should still search for anywhere that used a MultiCallback as a commit-content listener or a ResultCallback before I remove those.

The "Right" placement branch sets the cut-out on leftView and then posts a ViewRefreshTask with kind 1. I will post a ViewUpdateTask with kind 2 instead. That task puts the bitmap on editImageView and calls setMatrixToRight. Kind 2 aligns the matrix to leftView and kind 1 aligns it to rightView. Kind 2 therefore lines the edit view up with the view that was just filled. The other placement branch probably needs the matching kind 1, and I will check it.

The existing behaviour must not move. A null segmentation result still shows the "Fail" toast. A null foreground still returns at once and leaves the loading frame visible. The cut-out is scaled to the right panel's measured height with its aspect ratio kept. The preview target height is the display height plus a quarter. If the resulting width exceeds the display width, the target falls back to the display height. The preview still goes in at alpha 0.5, mainLayout becomes visible, and the loading frame is hidden at the end, each guarded by try/catch. One thing to check: if the trim can return a zero-height bitmap, the aspect-ratio divisions would fail. The catch would swallow that, but it is worth knowing.

A test should pin the preview sizing. With a display height of 1600, a 500x1000 cut-out becomes 1000 wide at height 2000. With a display width of 900 it falls back to 800x1600. It should check that a "Right" placement leaves editImageView aligned to leftView, that a null result shows the toast, and that the loading frame ends GONE after a normal success.